When a remote participant stops sending telepointer updates, their pointer stays on the whiteboard until something else redraws or clears it. Whatever notices the silence needs a way to ask the whiteboard window to drop that pointer and redraw at once. Without this, other users see a stale pointer for someone who may have gone.

Several shared helpers the window depends on have also been renamed. These cover cursor-object creation, looking up a document child by id, setting session options, and centring a window on screen. The window has to build and behave as before against the new names.

Today the whiteboard frame has no public way to take a single element out of the document collection. A remote telepointer that goes quiet therefore stays in `documents` and keeps being painted. The frame also still calls helpers under their old names. It uses `StrokeObject.createObject(h)` to build the default canvas cursor and `documents.getChildIndex(document, 18)` to find the VNC child. It calls `config.setOption(6, ...)` on both the reliable and best-effort sessions, and `WindowPlacement.centerOnScreen` when no saved bounds exist. Other classes such as the splash screen, the security info dialog and the audio setup panel are moving to `DialogPositioner`, so this frame has to follow.

For the telepointer, I'll add a small public method that takes an `Element2`, removes it from `documents` and then calls `canvas.repaint()`. The repaint matters: removing the element without it leaves the old pointer on screen until the next unrelated paint, which is the symptom we are fixing. I'd rather not make the timeout code reach into `documents` and `canvas` itself. The frame already owns both, and a single entry point keeps the two steps together. The caller is probably a timer or network thread. `repaint()` only schedules a paint, but whether `documents.remove` tolerates a call from another thread, or an element that is already gone, still needs a look.

The renames are mechanical, but a few deserve care. The VNC lookup still relies on the existing comment: any child found under id 18 is assumed to be a `VncImage`, and a null result disables VNC control. I need to confirm that `findById` keeps that null-on-miss contract. `updateField` is called with two arguments here, while the chat code passes a third `null`. I should check that the two-argument overload exists and sets field 6 the same way `setOption` did. The cursor fallback and the screen-centring code should otherwise keep their current behaviour.

A test should show several things. A telepointer element added to `documents` is gone after the new call, and a repaint is requested. Calling it twice, or with an element that was never added, should not throw. It is also worth checking that the VNC toolbar state still follows `serverActionsEnabled` when the id-18 child exists, and is disabled when it doesn't. Finally, opening the frame without saved bounds should still centre it on screen.